The QR capture screen builds the resolvers for scanned deep links by importing DeepLink$1 and DeepLink$2 directly. Those names are unclear, give no hint of what each one resolves, and make the screen depend on DeepLink's internal details. The QR screen should refer to clearly named, stable resolvers from DeepLink for "virtuagym" scheme URIs and for plain external IDs. Scanning behaviour must not change.

Today, when a scanned id parses to a Uri whose scheme is "virtuagym", QrCaptureActivity wraps new DeepLink$1(uri) in Single.create. The last fallback branch wraps DeepLink$2(id), which takes the raw string. Each result is turned into an observable, subscribed on Schedulers.io() and observed on the main thread. The lfconnect.com branch in between does not use either of these classes. The $-numbered names say nothing about what they do, and callers reference them by importing them as top-level classes. That is fragile and hard to read. I want DeepLink to expose properly named nested classes: UriTargetResolver takes the Uri and ExternalIdTargetResolver takes the string id. The activity can then reference them as DeepLink.UriTargetResolver and DeepLink.ExternalIdTargetResolver and drop both imports.

The constructor arguments and the scheduler chain stay the same, so only the names change here. The real work is in DeepLink itself. The two resolvers have to become accessible nested classes that implement the same single-emitter contract Single.create expects, and other call sites that still use the old names probably need updating too. A test should confirm that a "virtuagym" URI and a non-URI external id each still resolve to the same target as before, and that the lfconnect.com path is untouched.